The profile web services screen can render its inline HTML page incorrectly, with non-ASCII characters or content containing '#' or '%' coming out garbled or cut off. Separately, the static result listener outlives the finished screen, so it keeps a stale callback around. Both should be fixed.

Right now the activity hands HTML_DATA straight to webView.loadData with "text/html" and "UTF-8" as the encoding argument. loadData treats anything other than "base64" as URL-encoded data, so '#' and '%' in the markup can truncate or corrupt the page, and the charset is never actually declared, so non-ASCII text can render wrongly. I'll encode the UTF-8 bytes with Base64, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=utf-8". I could percent-escape the string instead, but that is fiddly, while base64 sidesteps the parsing entirely.

In onDestroy, resultListener is static and is never cleared. I'll null it only when isFinishing, so a configuration-change recreation keeps the callback. The other HKDLProfileWebServices class gets the same two edits. A test should load HTML containing non-ASCII characters and '#', and check that resultListener is null after finish but kept across rotation.